The flat-buffer-backed GraphQL model classes, such as GraphQLObjectWithAsset3D, have JSON read and write methods that call Jackson parser and generator code, but the methods do not declare IOException. I/O failures during parsing or serialization need to reach callers as checked exceptions so these models compile against the helpers and fit Jackson's contracts.

In GraphQLObjectWithAsset3D, readFromParser hands the JsonParser to GraphQLObjectWithAsset3DDeserializer.parseFlatBuffer. It then binds the model to the table referenced from slot 1 of the root. serialize gets the flat buffer and position from SerializerHelpers and passes the JsonGenerator to GraphQLObjectWithAsset3DDeserializer.writeJson. Neither method declares a checked exception. Jackson's parser and generator calls throw IOException, so the deserializer helpers probably declare it too, which leaves these methods unable to compile or forced to hide failures. The sibling models, such as the ObjectionableContent ones, BloodRequest, the Aggregated ones and MediaEffect, have the same gap.

I could catch IOException inside each method and wrap it in an unchecked exception. That would hide real parse and write errors from Jackson, which already expects IOException from these paths. Adding "throws IOException" to both signatures, and importing java.io.IOException, keeps the method bodies as they are and lets failures propagate. Callers of readFromParser and serialize still need checking, to confirm each one handles or declares the exception. A test should confirm that a malformed JSON input, or a generator that fails, surfaces as an IOException from these methods rather than being swallowed.